The one-tap floating capture service is unreliable. It crashes when the system restarts it with no intent. It keeps every screen-capture grant it is handed and never releases one, not even on shutdown. The capture button is put back on screen before the frame is taken, so it can end up in the screenshot. A capture callback with no frame ready crashes it. A failed save still gets announced to the gallery, and the user is not told.

Captures should show only the screen, with the button back afterwards. Grants should be released when replaced or on shutdown, and failures should be reported.

Today `onStartCommand` calls `intent.getAction()` straight away. The service returns `START_STICKY`, so a restart by the system can hand it a null intent, and that call then throws. The comment already says that intents without the projection result reuse the stored `resultCode` and `resultData`. The simplest correct reading is to treat the null intent the same way and guard the action check with a null test. A request for a new projection still follows on every start command, as now.

Each start command also overwrites `mMediaProjection` without stopping the one it held, and `onDestroy` never stops it either. Every grant it replaces stays live. I will stop the held projection just before requesting a new one, and stop it in `onDestroy` too. This matches what the main screenshot service does when it replaces its projection for "main". I am not adding a reuse path that skips the new request. The comment says each start asks for a fresh projection, and a new grant may come with a new result intent.

The button problem is an ordering one. `captureScreen` hides the button, detaches the overlay and calls `takeScreenShot()`. Then it immediately makes the button visible and re-adds the view with the same `params`. But `takeScreenShot()` only sets up the `ImageReader` and the virtual display. The frame arrives later in `onImageAvailable` on the main looper, and by then the overlay is already back. So the re-attach belongs in `onImageAvailable`, after the pixels are copied and `reader.close()` has stopped further frames. The bitmap is already in hand at that point, so the button can come back before the crop and save.

The failure path has to mirror this. If `createVirtualDisplay` throws, for instance because no projection exists yet, no callback will ever come. The catch block must close the reader and re-attach the overlay itself, or the button stays gone for good. The reader is created just before the virtual display inside the same try, so it is probably non-null there. I will still null-check it.

In `onImageAvailable`, `acquireLatestImage()` can return null when no new frame is ready. Right now that throws on `getPlanes()`. Returning early is fine because the next callback brings a frame, and the overlay stays detached until then. For saving, the stream is not closed if `compress` throws, and the media scan broadcast is still sent afterwards. A try-with-resources block closes the stream either way. In the catch I will show the same "Fail1" toast the floating service uses and return before the broadcast. The comments about the sticky restart, the re-attach timing and the save failure need updating to match. The sibling services get the same treatment.

The test should use Robolectric with the shadowed virtual display and a projection-stop counter. It should start the service with a null intent and check there is no crash. It should then start it twice with a granted result and check that the replaced grant is counted as stopped, and that destroying the service stops the last one. It should also run a tap capture and confirm the saved frame does not contain the button. Finally it should check that the button is visible and attached again afterwards.